The data-URI check in Utils reports success for any Base64 payload, even when the bytes are not an image, and the README example can't show a rejected input the way a device would. The check should answer false for non-image data, and the example should behave as on a device.

Right now base64ToBitmap decodes the Base64 and calls BitmapFactory.decodeByteArray, but ignores the result and returns true whenever the byte array is non-empty. So "data:text/plain;base64,..." with plain text passes. Separately, convertToBlackWhite calls ThumbnailUtils.extractThumbnail and throws away the 460 by 460 thumbnail, returning the full-size bitmap. I want the check to return whether decodeByteArray gives a non-null bitmap, and the thumbnail to be kept.

Under Robolectric, ShadowBitmapFactory by default accepts invalid image data and produces a bitmap anyway, so a null-based check would still say true there. The README example, UtilsExample, runs a user-supplied input through Utils, so it should call ShadowBitmapFactory.setAllowInvalidImageData(false) before decoding, so non-image bytes come back null as on a device. UtilsTest needs the same setting plus a text/plain case in checksDataUri. turnsPictureGray must now use an input large enough for the 460 by 460 thumbnail and check known pixels in it.